The template context keys in the single-file client code renderer ("networkServiceName", "apiUrl", "methods", "dateFormats") are hard-coded string literals. The same literals are repeated in the multi-file client renderer and the web documentation renderer. A typo or rename in one place silently breaks a template, because an unknown key yields missing data rather than an error. Template variable names should be defined once, in a shared place, and every renderer should refer to that single definition so they cannot drift apart.

Right now SingleFileClientCodeTemplateRenderer builds its template contexts from string literals. The network service context pairs "networkServiceName" with the derived type name and "apiUrl" with apiScheme.apiMain.getApiUrl(). Each section's methods go under "methods", and the set of date formats goes under "dateFormats". ClientCodeTemplateRenderer uses the same keys and also hard-codes the "Requests" file-name suffix. WebDocumentationRenderer has many more keys, such as "searchItems", "mainMenu" and "method". Nothing ties the renderer side to the template side, so a misspelled key is only caught by reading the generated output.

I am moving these names into shared constants in the webdocumentation utils package and importing them from every renderer, rather than giving each class its own private constants. The templates are shared between the single-file and multi-file client renderers, so the key names must be identical across them. One source of truth guarantees that. For this file I only need NETWORK_SERVICE_NAME, API_URL, METHODS and DATE_FORMATS. Their values must stay exactly the current strings, or the existing templates stop resolving. Behaviour should not change: the section-ignoring loop and the date-format set computation stay as they are.

The other renderers get the same treatment in the same change, including REQUESTS_FILE_NAME_SUFFIX for the per-section file name in ClientCodeTemplateRenderer. A test should pin each constant to its expected literal value. It should also render each template and check that the output contains the network service name, the API URL, the methods and the date formats, so a future rename of a constant that leaves the templates unchanged fails loudly.